ShowImageDialog and several other classes build server file addresses by writing out the full package path to the server address helper at every call site. It is noisy and makes the image-loading lines hard to read. The helper should be referenced the same plain way as the other utilities, with identical behaviour.

In ShowImageDialog the image URL is assembled by calling org.weldaza.utils.ServerAddress.url with a default address, then appending the lowercased object type and the attachment url. Every other utility in the file, such as ErrorHandler and Service, is imported. Only ServerAddress is spelled out in full. The same inline form appears in the network repository, the team profile fragments, the attachment and track view models, and the crew list adapter. I want the same cleanup in all of them, so that the helper reads like the rest of the code.

The fix is to import org.weldaza.utils.ServerAddress and call ServerAddress.url directly. I keep the argument and the rest of the URL string exactly as they are, so the resolved addresses do not change. I should check that no other class named ServerAddress is already imported in these files, because that would clash. There is no behaviour to test beyond the build compiling. Existing checks on the built URLs should keep passing unchanged.